The server notification list shows wrong dividers after scrolling. The first row shows a top divider and the last row's bottom divider loses its margins. When those views are recycled for other rows, the divider state comes with them, so middle rows can show a stray top line or a full-width bottom line. Every row should show the dividers its position calls for, however rows are reused, so the list looks the same after scrolling.

In the bind logic, ServerMsgHolder only handles the two special cases. For position 0 it makes mTopDividingLine visible. For the last row of mList it zeroes the bottom divider's margins. Nothing ever puts these back. RecyclerView reuses holders, so a holder that once served row 0 or the last row keeps the visible top line or the zeroed margins when it is bound to a middle row. That is the cause: the state is changed per row but never reset.

One option is a full else branch that sets the "normal" visibility and margins by hand. That would mean hardcoding values that really live in the row layout, which is shared, so they could drift. I would rather record the layout's own state once, in the constructor, before any binding changes it. That is the top line's initial visibility and the bottom line's four RelativeLayout margins. Then I restore that state at the top of every bind, before the position-0 and last-row checks apply their tweaks. The margins need to take effect on the view, so I should check that setting them on the existing params is enough or whether the params need reapplying. A single-row list is an edge case: the row is both first and last, but the else-if gives only the top divider, as it does today. A test should bind one holder to the first, then a middle, then the last position, and check the divider visibility and margins each time.